The static vector in ContactListManager that holds the open chats shown on the active-chats screen is named selectedEntries. That name suggests list selection state, and it misleads anyone reading chat-opening or chat-ending code. It should carry a name that says it holds the active chats.

Today ChatManager.openChat adds each new Chat to ContactListManager.selectedEntries, and its doc comment names that field. Other code uses the same vector the same way. Messenger appends chats for incoming senders and searches the vector for profiles. BuddyContact adds a chat once a message arrives. ChatScreen removes the chat on end-chat. ActiveChatsScreen builds its rows from the vector, and findMatch scans it. None of this is about what is highlighted in a list. The vector is the set of open conversations, and "selected" is easily confused with getSelectedEntry or lastSelected.

I'm renaming the field to activeChats rather than adding an alias or a wrapper accessor. Every use is a direct static access, so a straight rename is mechanical and leaves no stale name behind. Behaviour stays the same: the same add, contains check, remove and index operations. The risky part is finding every reference. That includes the one AccountListScreen reaches through ContactListManager.instance, the comments that mention the field, and the ChatTest assertion that removes the chat after openChat. That test should still pass, which shows openChat still registers the chat under the new name.